The fields in SearchState are named for things they do not do, and this misleads anyone reading the search and evaluation code. repetitionCheckEnabled controls debug printing. repetitionAllowed aborts the search. contempt is a node budget. ply is the width of the evaluation noise. timeLimitPercent scales the positional terms. nullMoveAllowed turns the opening-book probe on and off. Each field should carry a name that says what it does, with no change to engine behaviour. That includes the Searcher code that uses them, its comments, and the tests.

In Searcher, SearchState.repetitionCheckEnabled gates the progress lines in printInfo and the "Search error" dumps. SearchState.repetitionAllowed is one of the two conditions that make the search return 0 early. checkTimeLimit treats a positive SearchState.contempt as a node budget and compares nodeCount against it. None of this involves repetition or contempt. The names are plainly wrong, and the javadoc on printInfo and checkTimeLimit repeats them. I am renaming them to verbose, searchAborted and nodeLimit. I considered only fixing the comments, but the call sites would still read falsely, and the same fields are used in HistoryTable, ChessSearcher and Evaluator.

This is a pure rename, so no logic may move. In checkTimeLimit, the test is still nodeLimit > 0, maxDepth > 1 and nodeCount >= nodeLimit, and the clock check every 1023 nodes stays as it is. The early return still fires when stopped or searchAborted is set. Both booleans keep their default of true. ChessSearcher still clears searchAborted before it searches, and HistoryTable still sets it on its error path. resetSearch still zeroes the node limit. The other three fields also get accurate names in SearchState: ply becomes evalNoise, timeLimitPercent becomes positionalPercent, and nullMoveAllowed becomes bookEnabled. The local arrays in setLevel are renamed to match.

ServicesTest has to follow the rename. It should still assert that a hint is searched with level 8's node limit, 768 * 128, and not the game's level. Since nothing else changes, the existing search and level tests should pass unchanged. That is the real check that the rename kept behaviour intact. Once it is done, I still need to search the project for any other readers of the old names.